On the first radio page, opening a category, a region list or a province list brings up the station list. Picking a station there does not open the player with that station and its neighbours, the way tapping a station in this page's own list does. Station picks from these lists should open the player with the chosen list and position. Also, the blank 2014 button at the end of the category grid currently opens a list even though it has no category. It should do nothing.

Today onClick treats every id from 2000 to 2014 inclusive as a category and calls exhibitionListActivity.actionStart with 7007 and the id minus 2000. 2014 is the blank filler button, so it opens a list for a category that does not exist. Tightening the upper bound to below 2014 fixes that. The type switch does two things: case 2 starts ProvinceActivity, and the default calls actionStart with 10000L. Neither path gives the list screen a way to report back which station was picked. Elsewhere, radio_Local_Activity already does this by calling exhibitionListActivity.setParentHandler(mHomeHandler) before actionStart. That looks like the intended mechanism, and I'd rather reuse it than invent something like startActivityForResult just for this page.

So this fragment gets a Handler of its own. When it receives exhibitionListActivity.RADIO_LIST_UPDATE, it starts MainPlayerActivity with msg.obj as the "ss" extra and msg.arg1 as the "id" extra. Those are the same extras the page's own list click uses. I register it with setParentHandler before each actionStart, and with ProvinceActivity.SetHomeHandler before the province picker, which probably forwards it on when it opens the province's list. I need to check that the message really carries the list in obj and the index in arg1. The handler also has to check getActivity() for null, because the fragment may be detached by the time the list reports back.

Since MainPlayerActivity may now be opened without extras, for example from the notification, its setRadioPos should use getIntExtra("id", 0) rather than getExtras().getInt. A test should check three things: a category tap followed by a station pick opens MainPlayerActivity with the right "ss" and "id"; the same holds for the province path; and tapping 2014 starts nothing.